The dp/px and screen-size helpers in the shared utils extensions are being reshaped from getter-style calls (`getDpToPx`, `getScreenHeight`) into property-style extensions. Call sites across the app, including `VideoEmbedFragment`, still use the old names, and the fragment's `resize` launches through an unclear `e` call on `lifecycleScope`. I want these call sites moved to the new API so the project compiles and the resize work still runs while the fragment is started.

Today `VideoEmbedFragment` imports `getDpToPx` and `getScreenHeight`. In landscape it sets the container height to `getScreenHeight(this) - getDpToPx(56)` on the activity and falls back to WRAP_CONTENT when there is no activity. Other files use `getDpToPx` too, sometimes as `216.getDpToPx()` and sometimes as `getDpToPx(1)`. The utils library now offers `dpToPx` as an Int property and `screenHeight` as a property. So I swap the imports and rewrite the expression as `this.screenHeight - 56.dpToPx` inside `activity?.run`. The meaning stays the same: screen height minus 56dp, with the same WRAP_CONTENT fallback. I keep `run` rather than restructuring, because the null fallback behaves the same either way.

In `resize`, the `lifecycleScope.e { ... }` call is unclear. I replace it with `launchWhenStarted`, which runs the view updates (hiding the progress bar, then resizing `videoWrap`) only once the lifecycle is at least STARTED. That avoids touching `binding` too early. Every other caller, such as the meeting wizard lists, the divider decorations and the view holders, needs the same rename, or the build breaks. A test should check that the landscape height is the screen height minus 56dp in px, and that `resize` applies once the fragment is started.